The main activity's setup code is hard to read because it relies on bare numbers and long fully-qualified class names. Layout sizes are passed as -1 with a comment explaining that this means "match parent". The shared-preferences mode is a plain 0. The Wi-Fi discovery permission is a hand-typed string, and several Android and AndroidX classes are spelled out with their whole package path inline. I'd like this tidied so the intent is clear from the names themselves, with no change in how the app behaves, and so a typo in a permission name can't slip through unnoticed.

Right now `onCreate` calls `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` with its full package path. It builds the root `FrameLayout` and attaches the `BackgroundWebView` using `new FrameLayout.LayoutParams(-1, -1)`, and a comment is needed to explain that -1 means MATCH_PARENT. The same `(-1, -1)` pair shows up again in `onShowCustomView`, where the fullscreen custom view is added to `root`. The cache-mode call spells out `android.webkit.WebSettings.LOAD_DEFAULT`. The build-version preferences are opened with `getSharedPreferences("rramp_build", 0)`. `onRenderProcessGone` casts to `android.view.ViewGroup` inline. The Cast chooser path checks and requests `"android.permission.NEARBY_WIFI_DEVICES"` as a raw string literal in two places.

None of this is a functional bug. The problem is that readers have to decode magic numbers, and that the permission string is typed twice. If the two copies ever drifted apart, the check and the request would refer to different permissions and the compiler would not notice. I'll use the named constants instead: `FrameLayout.LayoutParams.MATCH_PARENT`, `MODE_PRIVATE` (inherited from `Context`, so it needs no qualifier inside the activity), and `Manifest.permission.NEARBY_WIFI_DEVICES`. I'll also shorten `WindowCompat`, `WebSettings` and `ViewGroup` to their simple names. Once the layout params say MATCH_PARENT directly, the comment about -1 can shrink to just the part that still carries information: that the WebView and any later fullscreen view fill the root frame.

One alternative would be a small helper or a shared field for the full-size layout params, since the same construction appears twice. I'd rather not. A `LayoutParams` instance shouldn't be shared between two views, and a helper hides a one-line constructor behind another name. Spelling out the constants inline keeps each call site self-explanatory. I'm also deliberately leaving other fully qualified names alone, such as `android.content.SharedPreferences`, `androidx.core.content.pm.PackageInfoCompat`, `androidx.core.app.ActivityCompat` and the `android.os.Build` references. Converting everything at once widens the change without much payoff.

Several things outside these call sites need checking. The simple names only compile if the file imports `androidx.core.view.WindowCompat`, `android.webkit.WebSettings`, `android.view.ViewGroup` and `android.Manifest`, so I have to confirm or add those imports. `Manifest` needs particular care. If the app declares custom permissions, a generated `Manifest` class can exist in the app's own package and would take precedence over `android.Manifest` unless that one is imported explicitly. `Manifest.permission.NEARBY_WIFI_DEVICES` only exists in the API 33 SDK and later, so the compile SDK must be at least that. The existing TIRAMISU guard already keeps the runtime behavior correct on older devices, because the constant is a compile-time string and gets inlined.

On values: MATCH_PARENT is -1, MODE_PRIVATE is 0, and the `Manifest` constant is exactly the string that was typed before. So the layout, preferences file mode, cache-clearing logic, render-process recovery and permission request code 77 all behave exactly as they do now. The `setDecorFitsSystemWindows(..., true)` argument stays the same too.

There is no new behavior to test, so the main check is that the build succeeds and resolves the intended classes, especially `android.Manifest`. After that I'd do a quick manual pass. The WebView should still fill the screen, and a fullscreen video should still cover the root frame. The version-code cache clear should still run once after an update. On Android 13 or later, opening the Cast chooser should still prompt for the nearby Wi-Fi devices permission.